The BBS screens take their icon and button-content lambdas from shared singleton objects whose names are opaque backtick-quoted numbers. A reader can't tell which icon is which. These should get readable, descriptive names so the top-bar icons are easier to find, review and change.

Right now BbsScreen passes the back, home and refresh icons to its IconButtons by referencing an object named with a dollar sign and backticks. The members are called things like `lambda$_1396882826`. Nothing in those names says which one is the back arrow and which one is the refresh icon. The sibling singleton objects for BbsUi and BbsListScreen have the same problem, so I'm renaming all of them together.

In this file the renaming only touches the three content references. They become ComposableSingletonsBbsScreenKt.backIcon, homeIcon and refreshIcon. The onClick logic stays the same: back via the WebView history, reload of the base URL, and the SSO refresh. So does the Person icon's inline lambda. I'm keeping the singleton vals rather than inlining the lambdas, because their doc comments describe reusing one instance across recompositions. I still need to check that no other call sites use the old names, for example the new-post icon and the list screen actions. No behavior changes, so a compile plus a quick check that each button shows the right icon and content description should be enough.